Every HTTP logic class in the access layer starts its request with its own hard-coded timeout of 7000. That covers offline message upload, zone share, statistics, general requests, send report, publish, route IP, time request, follow home and probably others. To tune the timeout, someone has to hunt down each copy of the number, and one missed copy leaves requests behaving differently. I want every request in these classes to take its timeout from one shared, named default. Then the value can be changed in one place and all callers stay consistent.

In the offline message upload logic, the same literal 7000 is passed to `request` four times. It is the second argument, probably a timeout in milliseconds, and the first argument is always 0. The four requests are the route-IP request, the nonce request, the upload branch and the plain `sendOffMsg` branch. The same literal appears in the zone share logic, the statistics request, `HttpLogicGeneral`, `HttpLogicSendReport`, `HttpLogicBasePublish`, `HttpLogicRouteIP`, `HttpLogicTimeRequest` and `HttpLogicFollowHome`. None of these calls has a reason to differ. The number is simply copied around, so there is nothing to search for except the number itself.

I'll put a named default in a shared constants class in the `httpaction` package and import it everywhere the literal appears. Another option is to drop the argument and let `HttpRequest` apply a default internally. That would change the `request` signature across the whole hierarchy, and it would hide the timeout at call sites where a caller may later want a different one. Keeping the explicit argument leaves the call shape as it is and keeps any future override obvious. The constant must be an `int`, or whatever type the second `request` parameter takes, so every call still compiles without casts. If I define it as anything other than 7000, runtime behaviour changes for every request, so for this step it should probably keep the current value.

Beyond the classes I know about, I still need to search the project for any remaining `request(0, 7000)` calls, including ones with odd spacing such as `7000 )` in the route IP class, so that no copy is left behind. A test should pin down the constant's value. Ideally it should also capture the timeout that a representative logic class hands to its `HttpRequest`, to confirm it equals the shared default.